MainActivity is becoming a Kotlin class, and the signed-in couple's state (user id, couple id, partner id) now lives in its companion. The old nested helper class and its static `helper` field go away. As a result, the Java code that sends partner notifications and logs no longer compiles: the alarm senders and the schedule and event repeat writers all read those ids through the old holder. These callers should read the same ids from the new place so that pairing checks and Firestore writes behave exactly as before.

Every sender in Alarm works the same way. sendMoodAlarm, sendDateAlarm, sendSilentNotice, sendLetterAlarm and saveRealLog each read the couple id and, only when it is non-empty, the lover user id. If both are non-empty, they build a map, which carries the current user id in every sender except saveRealLog. They then add it under couples/users/<loverUserId>/notifications, or reallogs for saveRealLog. All three ids currently come from static-style getters on MainActivity.MainHelper. ScheduleRepeatWriter and EventRepeatWriter do the same for notification types 13 and 12. ScheduleRepeatWriter also assigns MainActivity.helper to a local it never uses.

MainActivity is now a Kotlin class whose companion holds this state, so neither MainHelper nor the helper field exists any more. The cause is purely a moved holder, not a logic fault. I want each reference to point at the companion and leave everything around it untouched: the notPaired flag, the early returns, the map keys, the type codes, the mdate offset expression and the listener wiring.

From Java I can reach the companion's getters through MainActivity.Companion. That works whether or not the Kotlin side marks the accessors @JvmStatic. Two alternatives exist. One is to add @JvmStatic and call MainActivity.getCoupleId() directly. The other is to keep a MainHelper shim object in Kotlin that forwards to the companion. The shim would keep two names for one piece of state alive, and @JvmStatic ties the Java call sites to an annotation someone could drop later. Going through Companion is the plainest, and it matches what the other callers are being moved to. For the unused local in ScheduleRepeatWriter, I retype it to MainActivity.Companion so it still compiles. Deleting it would be tidier, but I'd rather not mix cleanup into a mechanical rename.

Null handling needs care. The Java code calls length() or isEmpty() directly on the returned ids, and it puts userId into the map without a check. So the companion should expose these as non-null Strings that default to empty rather than null or lateinit. Otherwise a read before the load chain fills them would throw where it used to return an empty string. I need to confirm the Kotlin declarations give that guarantee. The short-circuit must also survive: with an empty couple id, the lover id is never read.

Other callers of MainHelper and helper probably exist beyond these three files. I'll search the whole project for both names and move them all, or the build still fails. Anything that writes these ids, such as the loaders, has to write to the same companion state that these readers now use. Otherwise the pairing checks will silently see empty strings and skip every notification.

A test should set the user, couple and lover ids on the companion, call sendSilentNotice and saveRealLog, and assert two things: the document lands under the lover's id, and the map carries the expected type, plus userid for sendSilentNotice and the extras for saveRealLog. A second case should leave the couple id empty. It should check that no write happens and that sendDateAlarm passes false to its callback. A third should give a non-empty couple id with an empty lover id and expect the same outcome. Together these pin down that the relocation did not change which pairs count as paired.